The region picker's letter index indicator was renamed in its layout as part of a project-wide naming cleanup, and its id no longer carries the "tv" prefix. The picker code still refers to the old generated binding name, so it no longer builds. The picker should compile again and keep the same behaviour: tapping an index letter briefly shows that letter in the indicator, then hides it.

RegionPickerView reaches the indicator through `binding.tvIndexIndicator` in three places. The `hideIndicatorTask` runnable sets it to GONE. `hideIndicator()` cancels the pending hide and sets it to GONE. `showIndicator(letter)` sets the text, makes it VISIBLE, removes any pending `hideIndicatorTask` and posts a new one after 800L ms. View binding derives the property name from the layout id. Now that the id is probably `index_indicator`, the generated property becomes `indexIndicator` and every old reference is unresolved. I considered keeping the old id in the layout or adding a local alias. Neither fits a rename whose point is consistent naming, and the sibling files are doing the same kind of cleanup. So I point every use at `binding.indexIndicator`.

The subtle part is that the runnable is posted and removed on the same view instance. All three sites must switch together, or any reference left on `tvIndexIndicator` would stay unresolved and the picker would still not build. I still need to check that the renamed view still exposes `text`, and that no other layout variant or class uses the old name. A test should pin down a few things. Showing a letter makes the indicator visible with that text. It hides after 800 ms. A second touch before then restarts the timer, so only the latest touch's timer hides it. `hideIndicator()` hides immediately and leaves no pending hide behind.